The PIN challenge screen still builds its UI through the stock Compose activity entry point, the Material3 Surface and the theme's idiomatic wrapper, while the rest of the app now hosts its screens through the project's own composition layer. This leaves the screen inconsistent with its neighbours and probably no longer compiling against them. It should be hosted the same way as the other screens: same theme, a full-size background surface, and exactly the same PIN behaviour. That means bypass before toast and finish, leaving to home, attempts and lockout time, and unchanged visibility tracking on resume and pause.

Right now onCreate calls androidx setContent. Inside it, AllowZeroTheme wraps a Material3 Surface that fills the screen and uses MaterialTheme.colorScheme.background. That surface hosts PinChallengeScreen with four callbacks. The success callback grants the tamper bypass through TamperBypassManager.defaultInstance with BypassSource.PIN_CHALLENGE, shows the success toast and then finishes. The other three are a reference to leaveToHome, a call to gate.attempt, and a call to gate.remainingLockMillis. onResume and onPause flip PinChallengeVisibility by calling setVisible directly on the object.

The problem is that this is the one screen still tied to the androidx compose wrappers. Other screens now go through the project's composition layer: ComposeContent.setContent, ComposableLambdaHolder and ComposableLambdas.rememberLambda for composable bodies, UiComposerImpl as the composer, Surfaces.surface with LayoutModifiers.fillMaxSize, and the theme reached as ThemeKt.AllowZeroTheme. The background colour is read by consuming ColorSchemeLocals.localColorScheme and taking backgroundColor from the AppColorScheme. I want this activity to use the same path, so I'm dropping the androidx activity-compose, foundation, material3 and ui Modifier imports.

I could keep setContent and swap only the theme call, but the whole tree has to share one composer type. Mixing the two would leave the surface and content lambdas speaking a different contract from the theme. So I'm writing each level explicitly. The root is a ComposableLambdaHolder with its own key. The theme and surface bodies are remembered lambdas, each keyed and bound to the UiComposerImpl passed in. The Surface call passes the modifier, a null shape, the background colour, zero defaults for the remaining colour and size slots, a null border, the content lambda, the composer, and the changed and default masks. I'm keeping the keys stable so recomposition identity doesn't shift between builds. The first theme argument is false. Its exact meaning is unclear from here, so I should check it against the theme's signature before relying on it.

The callbacks into PinChallengeScreen become explicit function objects. The no-argument ones use i20 and the attempt callback uses t20, and each Unit-returning body ends by yielding co1.a. Inside the anonymous objects, this no longer means the activity, so Toast.makeText needs this@PinChallengeActivity. The attempt callback gets its argument untyped and has to cast it to String before calling gate.attempt. A wrong cast here would only surface at runtime on the first PIN entry. PinChallengeScreen is now called through PinChallengeActivityKt and takes the content composer as rl plus a zero changed mask. I must keep the original order in the success path, bypass first, then toast, then finish, so the bypass is in place once the screen closes. The comment stating that stays.

PinChallengeVisibility is now reached through INSTANCE. That probably reflects how the object is declared elsewhere, and I still need to confirm that its declaration exposes INSTANCE. The ordering stays as it is: onPause clears the flag before super.onPause(), and onResume sets it after super.onResume(). The back-press callback and leaveToHome are untouched.

A test should launch the activity and check that the PIN screen renders on the theme background at full size. It should check that a correct PIN grants the bypass with the PIN_CHALLENGE source before the activity finishes, and that the success toast appears. A wrong PIN should go through gate.attempt with the entered string, and the lockout time should come from gate.remainingLockMillis. Leaving should go home. The test should also confirm the visibility flag reads true while resumed and false once paused.